In the playlist broadcast receiver, the local flag that decides whether the audio service's playlist gets replaced and refreshed is named as if it tells whether music is playing. It does not. It is true whenever the service has no playlist, or when the service's playlist is the same as the activity's. Anyone reading the PLAYLIST_LOADED or PLAYLIST_EXPANDED handling can be misled about when the service is updated. The name should match what the condition actually means. Behaviour must stay exactly as it is.

In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, a boolean `musicIsPlaying` is computed before the playlist is replaced. It is true when `activity.audioService` is non-null and either the service's `getPlaylist()` returns null or that playlist `isSamePlaylist(activity.playlist)`. Later, when the flag is true, the code calls `setPlaylist` and then `refresh` on the service. The comment already warns that the check refers to the old list and is also true when the service has no playlist at all. The name contradicts that comment: nothing about playback state is consulted.

The smallest honest fix is to rename the local in both branches to something that describes its purpose, such as `shouldUpdateServicePlaylist`, and update each use. I am not touching the condition itself. Folding it into a helper method is tempting because the expression is duplicated, but it would widen the change. It would also have to stay evaluated before the playlist is swapped, which the comment stresses. A rename keeps that ordering intact.

Both declarations and both `if` checks must change together. The variables are method-local, so nothing outside this receiver depends on the name. No new test is strictly needed because behaviour is unchanged. Any existing test of this receiver should still show the service being updated when it holds no playlist or the same playlist, and not otherwise.